The tab strip and the home menu name their buttons by position: firstTab through fifthTab, and firstButton through fifthButton. The click handlers are named the same way, for example SortTabFirstListener and SortTabSecondListener. To learn what any of these does, you have to trace the icon, the label and the handler by hand. That slows every change to the tab strip and makes it easy to wire the wrong button. I want each button and its handler named for what it does. Order, icons, labels, the initial selection and behaviour should all stay exactly as they are today.

ViewSortTab builds six Buttons today and stores them in five positional fields plus helpTab. It puts them into the tabs array at indices 0 through 5 and gives each a top compound drawable and a label from string resources. It then calls selectTab(1) and attaches one listener per tab: SortTabFirstListener, SortTabSecondListener, SortTabThirdListener, SortTabFourthListener, ColorPickerClickListener and HelpClickListener. Nothing here is broken. The problem is readability. A reader of fourthTab has to cross-reference ic_view_day_blue, R.string.music and SortTabFourthListener to guess its purpose, and the handler classes have the same problem.

I am naming the tabs by role: homeTab, trackMenuTab, editTab, effectsTab and colorTab, with helpTab unchanged. The listeners become HomeTabClickListener, TrackMenuTabClickListener, EditTabClickListener and EffectsTabClickListener. This follows the pattern ColorPickerClickListener and HelpClickListener already use. ColorPickerClickListener stays as it is, and the fifth tab becomes colorTab to match it. I take these names from what each handler probably does when clicked, not from the string resources. Some labels, such as R.string.apply on the color tab and R.string.music on the effects tab, do not read like the new names. I leave the resources alone because renaming or retexting them would change what users see, and that is out of scope. ViewMenuHome gets the same treatment: deleteAllButton, projectsButton, renderButton, stopButton and playButton, which line up with their action_* strings and icons except renderButton, whose string is action_credit_usage.

I considered another route the code suggests: drop the individual fields and work only through the tabs array with named index constants. That would mean more churn, and the fields are used directly for drawables, text and listeners, so plain field renames are the smaller and clearer step. Array order must not move. The home tab stays at index 0, the track menu tab at 1, and so on, with help at 5. The selectTab(1) call and its comment about the second tab being selected initially then still refer to trackMenuTab. ViewMenuHome's buttons array keeps its five slots in the same order.

The fields carry no access modifier, so they are package-visible. Other classes in the package, including the listener classes that receive this, might read firstTab or secondTab directly. I need to search the project for every reference to the old field and listener names before I call this done, or the build breaks. The four renamed listener classes also need their files and class declarations renamed, and any other construction sites updated. ViewMenuHome's buttons may likewise be reached from outside through its instance reference, so I check those call sites too.

The risk is a swap: giving the wrong name to a tab, so that homeTab ends up with the effects icon or handler. I will rename each field across the constructor with a single consistent mapping, not by hand line by line. Then I confirm that each tab keeps its original drawable, string and handler.

A test should pin down the wiring, not the names. It should check that tabs holds six buttons in the original order with the original labels, and that selectTab(1) leaves the second tab selected after construction. Clicking each tab should still trigger the behaviour its old listener triggered, with the color tab opening the color picker and the help tab showing help. For ViewMenuHome, it should check that the five buttons keep their icons and action texts in the same slots.